The test helper that checks the remote's centre key opens exactly one activity does so by popping started activities one at a time. Its failure messages are unclear and it is brittle. It should assert the exact count directly, so a double launch or a missing launch is reported plainly.

Right now umaVez presses KEYCODE_DPAD_CENTER through Apoio.tecla. It then asserts that shadowOf(main).getNextStartedActivity() is non-null, and that a second call returns null with the message "the centre key acts once". That is two assertions for one idea. If nothing starts, the failure is a bare assertNotNull with no message, so it does not say how many launches there were. I would rather compare a count: assertEquals with 1 against Apoio.iniciadas(main), which probably drains and counts the started activities for that activity. Then zero and two both fail under the same message, and the actual number shows up in the output. That helper still needs a look to confirm it consumes the queue the same way the old calls did.

Once that assertion is gone, assertNotNull is no longer used, so its static import goes. assertNull and assertTrue stay imported, since other tests probably still use them. The test should still fail on both a missed launch and a duplicate launch from one key press.